When the video detail screen is recreated while a video is open, it can end up with two YouTube players stacked in the player area. The restored player stays underneath the new one. After a recreation, the detail view should hold exactly one player, the same as when the video was first opened. The duplicate player wastes resources and can interfere with playback.

In VideoDetailFragment, building the view calls initialize on a fresh YouTube player fragment and then commits a child transaction that adds it to videoYouTubeFragmentContainer. When the activity is recreated, the child fragment manager restores the player it already had into that container. The fresh add then puts a second player on top of it. Because add never removes anything, the container keeps two children. Switching to replace puts only the new player in the container and drops the restored one. That is simpler than looking up a restored player and reusing it, and it keeps initialize tied to this fragment as before. I'll leave a short comment at the call so nobody reverts it to add.

The test in VideoScreenActivityTest should build the screen with an ActivityController. It opens the detail by tapping the first row twice, as the existing tests do, then calls recreate and takes the new activity. It then flushes the shown fragment's pending child transactions and asserts that the player container, cast to ViewGroup, has exactly one child. Re-fetching video after recreate matters, because otherwise the assertion looks at the destroyed instance.